The query builder relies on a shared Kotlin utility helper just to start a StringBuilder with a prefix when it quotes an equality value and when it wraps an IN list in parentheses. This ties the builder to that helper for no real benefit. The builder should stand alone, while the SQL it produces stays exactly the same.

Right now whereEquals and the IN-list method both call CommonUtilsKt.newBuilderWithString to seed a builder with "'" or "(". From how it is used here, it probably does nothing more than construct a StringBuilder from its argument. The JDK's new StringBuilder(String) already does that, so the dependency and its import can go. Nearby code is also dropping newBuilderWithString, which is why I'm doing this here. I'm not adding a local helper, because the plain constructor reads just as clearly.

The output has to stay the same. Single quotes are still doubled, non-numeric values are still wrapped in quotes, Number values still go in raw, and the ids list still has its brackets and whitespace stripped before the parentheses are added. A test should pin the exact strings for a value containing an apostrophe, for a numeric value, and for a list of ids.